The main car item card content is private to its file, so other screens and previews in the module cannot reuse it. The card also converts its fixed dp text sizes to sp with an older extension-style call, while the newer menu, account and image screens call the shared dp-to-sp helper in the common compose package as a plain function, `dpToSp(…)`. The card content should be usable across the module, and all its text sizing should go through that same helper in the same calling style. That way every screen sizes text the same way and the card builds against the current helper.

Today `MainCarItemCardContent` is a `private val` holding a `@Composable ColumnScope.() -> Unit` lambda. It lays out the card body on a white background: the new badge, the hot-item badge, the "60+" and RoRo tags, the car title, a badge row with a "+1" remaining count, the current-bid label, the price and the bid-now button. Every font size and line height in it is written as an extension on a `Dp`, such as `10.dp.dpToSp()` or `16.dp.dpToSp()`, so the text keeps a fixed size given in dp.

The newer screens do this differently. `MenuTopAppBarUI`, `AccountInfoUI` and `ImageUI5` all import `dpToSp` from `com.cyrabex.auction.ui.compose.common` and call it as a plain function that takes a `Dp`, for example `dpToSp(16.dp)`. If the shared helper now has that shape and no longer has a `Dp` receiver, the card's calls will not resolve. Even if both forms still exist somewhere, having two ways to do the same conversion will drift, so the card should use the same call the rest of the UI uses. Before I settle on this I still need to check what the helper actually looks like now, and whether it has to run inside composition, which it probably does if it reads the current density or font scale.

The conversion change is mechanical. Each `N.dp.dpToSp()` becomes `dpToSp(N.dp)` with the same number, so the sizes stay as they are: 10 for the small badges, 16 with an 18 line height for the title, 11 for the "+1" and the bid label, 20 for the price and 12 for the button. No text style, weight or color changes. Every call site sits inside the composable lambda, so a composable helper can be called there. I will not add a second extension wrapper that forwards to the function. That would keep two names for one job, which is the kind of split I am trying to remove.

For visibility, I am making the lambda `internal` rather than public. The card is only meant to be shared within this module, for example by the card wrapper, list screens or previews in other files. It has no reason to join a wider API. Keeping it a `ColumnScope` lambda means callers can still hand it directly to a `Card`-style content slot as they do now. `@OptIn(ExperimentalGlideComposeApi::class)` stays on the declaration, because the content uses `GlideImage`.

There are no real edge cases in behavior, since the output is meant to be identical. One thing to watch: if any other file in the module declares something named `MainCarItemCardContent` at the top level of the same package, widening this one to `internal` could clash. I should also search the project for any remaining `.dp.dpToSp()` calls in other files, because they would break in the same way.

To test this, the card content should compile and render from outside its file, for example from a preview in another file in the same package. A screenshot or semantics test of the card should show the same text sizes as before: badges at 10, the title at 16 with a line height of 18, and the price at 20. The test should also confirm that those sizes do not change when the system font scale changes, if the helper is meant to cancel out font scaling, which still needs a check.